The sensor fusion code names its entry points after the wrong sensors. The gyroscope sample arrives through onSensorEvent. The magnetometer sample arrives through onAccelerometerEvent. The accelerometer sample arrives through updateOrientation. The inertial heading is exposed as getPreviousAccelYaw. This makes every caller and test easy to wire wrongly. The names should match the sensor each method handles and the heading it returns, with no change in behaviour. That way the code that feeds samples in reads correctly.

Right now SensorFusion takes gyroscope rates in onSensorEvent, which runs predict on both the magnetic and inertial filters. It takes magnetometer readings in onAccelerometerEvent, which skips samples whose accuracy is SENSOR_STATUS_UNRELIABLE. It takes accelerometer readings in updateOrientation. That last method updates both filters, computes both yaws and, once yawsTakenReady is set, passes the yaw changes to the turn detector through appendA and appendM. The inertial yaw is kept in accelYaw and read back through getPreviousAccelYaw, even though it is the current inertial heading, not a previous one. None of the logic is wrong. The names are, and a reader of the test helper lieFlatAndTurn would think the magnetometer vector is an accelerometer sample.

I am only renaming, not restructuring. The gyroscope method becomes onGyroscopeEvent and the magnetometer method becomes onMagnetometerEvent. The accelerometer method takes the freed name onAccelerometerEvent, with its two-argument signature. accelYaw becomes inertialYaw, to match inertialFilter, and the getter becomes getInertialYaw. The turn detector's appendA and appendM become appendInertial and appendMagnetic, so that class changes too. Reusing onAccelerometerEvent for a different sensor is risky. Any caller I miss probably still compiles only if its argument count happens to fit, so I need to check every call site, probably starting with the service's sensor listener.

While I am at it, I also want the nearby names cleaned up the same way. These include the service's pedometer field, setPedometerPose, start in place of start2, and the packet fields magneticField and pedometerX, pedometerY and pedometerYaw. The existing tests should then pass unchanged apart from the names. In particular, a known turn should still move both the magnetic and the inertial heading by the same angle.